When a network request answers very quickly while the main thread is busy, a screen that starts loading in onCreate can get the result emitted before it begins observing in onStart, and the data is lost. Results for calls made on the main dispatcher should always arrive after the current main-thread work finishes, so no screen misses its first data.

Right now `ApiService.send` hands the continuation to `block` inside `suspendCoroutineUninterceptedOrReturn` and returns whatever `block` gives back. If Retrofit already has the answer, `block` returns it directly instead of `COROUTINE_SUSPENDED`. The coroutine then carries on synchronously in the same frame. For a screen that launches loading from onCreate, that means the value gets emitted before onStart has attached an observer, and it is dropped.

My fix is to look at the answer. If it isn't `COROUTINE_SUSPENDED` and the continuation's `ContinuationInterceptor` is a `MainCoroutineDispatcher`, I return `COROUTINE_SUSPENDED` myself and resume with the answer through a `Handler` posted on the main `Looper`. That puts it behind the lifecycle callbacks already queued. I'm not changing how Retrofit is called, and I'm not making every call post, because background dispatchers don't need the delay. A posted resume runs on the main thread, which is where a main-dispatcher continuation expects to run, so the uninterceptable resume is fine. The `!!` stays. A test should check that an immediate answer on the main dispatcher arrives only after the looper runs, and that an immediate answer on another dispatcher still comes back directly.